Toast calls across the app pass bare 0 or 1 as the duration, so a reader has to remember what those numbers mean. I want every toast to state its duration through Android's named Toast constants, with no change in how long any message shows.

In InformationDetailedDialog, both failure paths call ToastUtils.showToast(0, ...) and then dismiss: onFailed with message, and the else branch, with response?.msg, for a response that lacks success or data. The 0 is the platform's short duration, but nothing at the call site says so. Other places pass 1 for long, or pass the number as the second argument of showResourceToast, so the meaning depends on which helper is used. I swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I could instead add named constants to ToastUtils, but using the platform constants needs no new API and keeps every duration exactly as it is today.

Here that means importing android.widget.Toast and putting Toast.LENGTH_SHORT in both calls. The message text and the dismiss() calls stay as they are. The same swap goes into the chat, model, dialog, profile, ActivityUtil and settings callers, matching each existing 0 or 1 to its constant. I should also search for remaining literal durations in showFormattedToast and showResourceToast calls. No behaviour changes, so no new test is needed beyond checking that every file still compiles.